The model classes, such as Timestamp, mark their JSON field names with an unclear local annotation, `MS`, imported from the `unnamed` package. They should use Gson's standard annotation instead, so the serializer maps each field to the intended key (effective, expires, onset and so on) in a clear and supported way.

In Timestamp, each string field (effective, expires, scraped, created, updated, onset, ends) carries `@MS("…")` with a name equal to the field name, imported from `unnamed.MS`. The local annotation's role is unclear. Gson's `SerializedName` states the JSON key plainly, so I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping the same string values, which leaves the key names as they are. Fields, null defaults, serialVersionUID and the Lombok annotations stay unchanged.

The same swap has to go through every model using `@MS`: LocaleString, HurricaneTracker, Category, Event, Feed, Device, MonitoredLocation, Zone, UserAlertData and the rest. HurricaneTracker sits in `unnamed` and uses `MS` without an import, so it needs the Gson import added. Whether `MS` can then be deleted still needs a check for remaining references. A test should round-trip a Timestamp through Gson and confirm each key, with unset fields staying null.